Several generated model classes' field accessors carry needless casts. There are `((CTEProcessingModel)this)` upcasts around calls on inherited methods and `(int)` casts on int literals in id comparisons. These add noise and compiler/IDE warnings without changing behaviour. The wanted outcome is cleaner accessors with identical lookup results.

In AlertCriteriaParamMapping, the generic get and set switch on `id % 10`. For case 7 with id 13288137, they call `getProcessingInstructionInfo(false)` and `setProcessingInstructionInfo((CVClass) value)` through `((CTEProcessingModel)this)`. The class already extends CTEProcessingModel, so the upcast is redundant. Plain `this` resolves to the same method, and because Java dispatch is virtual, any override would be picked either way. In the sibling classes the `(int)` casts on literals like 13288137 are equally pointless, since those are already int constants.

I will only strip the casts. I am not touching the fall-through between cases or the `(CVClass) value` cast, which is a real downcast that still throws ClassCastException on a wrong type. Other generated classes probably carry the same pattern and should get the same cleanup. A test should check that get and set for id 13288137 still reach the processing-instruction accessors. It should also check that the other ids return the same fields as before.